The small video controller has three problems. First, the brightness slider starts at the wrong position: the stored brightness value is scaled the wrong way before it goes on a 0–100 bar, so the bar can overshoot. Second, the audio-only toggle shows the inverted state. Switching back to video shows the audio background and hides fullscreen, and switching to audio does the opposite. Third, tapping a recommended item always opens the video detail page, even when the item is audio or some other type. Each of these should show the correct state or open the page that matches the content.

In the brightness setup, light_progress gets a max of 100, and then lightProgressValue is multiplied by 255/100. Brightness is stored on a 0–255 scale, so the conversion has to go the other way, multiplying by 100/255. A stored 102 should land at 40. As written, a 40 becomes 102 and goes past the bar's max. The comment describes the wrong direction and needs to change along with the code. Integer division truncates, which is fine for a slider position. I should probably check that whatever writes brightness back from the slider uses the reverse mapping.

In the audio toggle, the branch that calls mediaState.setAudio(false) is the "switch back to video" path. It currently sets ic_media_switch_video, shows audioBgLayout and hides manager_fullscreen. That is the audio-mode UI. The else branch, which calls setAudio(true), applies the video-mode UI. The analytics events and state calls in each branch are already correct. Only the three UI lines (icon, audio background visibility, fullscreen visibility) are swapped between the branches, so I'll exchange those blocks rather than flip the condition. Flipping the condition would also move the events and the setBlackBgShow call, which are in the right place.

For the recommendation tap handler, I'll choose the activity from vo.infoType. "AUDIO" goes to AudioDetailActivity, "VIDEO" goes to MediaDetailActivity, and anything else goes to NativeLiveActivity. The existing extras stay the same: informationVo, isFullScreen and isAutoPlay. I still need to confirm that AudioDetailActivity and NativeLiveActivity are imported, and that they read these extras. I also need to confirm that the infoType strings match what the backend sends.

Tests should pin down three things. A stored brightness of 255 should give progress 100. Each toggle direction should produce the matching icon and visibilities. Each infoType should resolve to the right activity class.